TShopSettings keeps its required shop fields (id, headImgUrl, shopName, onlineStatus, the auto-offline settings and isBanned) as open properties that are filled by assignment inside the constructor body. Assigning overridable properties during construction is fragile: a subclass that overrides them with accessors, as the reactive wrapper does for its data class, gets its setters called before it is itself initialized. The required fields should take their constructor values directly when the object is created, without going through overridable setters, and callers should construct and read TShopSettings exactly as before.

Today the TShopSettings constructor declares each property without an initializer and then assigns it with this.id = id, this.shopName = shopName and so on, through isBanned. Every one of these properties is open and carries @field:JsonNotNull. Because they are open, each assignment in the base constructor dispatches to whatever setter a subclass provides. A reactive wrapper that overrides a field with accessors would see its setter run while its own state is still unset. That is the classic "non-final property accessed in constructor" hazard, and it is the cause I want to remove.

My approach is to give each required property an initializer taken from the matching constructor parameter, such as open var id: String = id, and to drop those assignments from the constructor body. An initializer writes the declaring class's backing field directly and calls no overridden setter. I prefer this to making the properties final, because the type is meant to stay open for overriding. The same pattern is being applied to IUserInfo and RecipeDetailResponse, and BillFilterTypes is gaining open on its fields, so TShopSettings should match them. The nullable ban fields (banEndTime, banReason, unbanAmount, penaltyOrderId) already default to null, but the constructor still assigns them. I need to decide whether they should move to initializers as well rather than leave them half-migrated. I also need to check that property initializers can see the secondary constructor's parameters in this setup, because that decides whether this form builds at all.

A test should construct a TShopSettings with distinct values and read back every required field unchanged. It should also use a subclass that overrides one of these properties with an accessor, and confirm that the override's setter does not run during base construction. Finally, filling the object from JSON should still honour @field:JsonNotNull on the required fields.